The shared ad base that every adapter builds on is being rewritten so that it exposes the ad unit id and the last loaded ad info as Kotlin properties rather than getter methods. The IronSource rewarded video adapter has to follow that contract, or it stops compiling and its load and show paths stop reporting to the caller.

Today the rewarded adapter builds its LevelPlayRewardedAd with `this.getAdUnitId()`. When `mediationShowAd` runs with no ad, it reports failure using `getCurrentLoadedAdInfo()`. It also declares `adapterName` as an overriding `val`. In the reworked base, `adUnitId` is a constructor `val` and `currentLoadedAdInfo` is a `var` that `onAdLoaded` updates. I read both as properties. The adapter name becomes an overridden `getAdapterName()` function. That is probably because the IronSource-side declaration now expects a function, which I still need to confirm. The interstitial and banner adapters take the same switch to `getAdapterName()`. The rest of this class's logic stays as it is, including the comments about reusing an existing LevelPlay ad and setting the listener before `loadAd`.

Some edge cases matter. Before any load, `currentLoadedAdInfo` holds a `MediationAdInfo` built from the ad itself. So an early show failure still carries non-null info. It also passes `parameters.entryPointId`, which defaults to an empty string. A test through the recording listener should show before any load and check for the failure event with the " The ad is not ready to be displayed" text and the entry point. It should also check that loading reaches LevelPlay with the ad unit id given at construction.